The live-stream screen misbehaves in several situations. It can crash when the live info response has no video entries, when the catalog fragment is not ready yet, or when the online-count request fires before an activity ID is known. Retry-play messages also pile up: each path that starts playback or shows the "not started" state queues another delayed retry, so retries fire repeatedly. In the in-stream quiz popup, the submit button accepts answers that contain no real option choice. The screen should survive these cases, keep at most one pending retry, and refuse empty submissions with the usual prompt.

Several paths in this activity's handler are brittle. When playback starts for videoSource 1, or when the not-yet-started state appears (nowState checks near the prompt views), the code calls handler.sendEmptyMessageDelayed(msgRetryPlay, 10000). Nothing cancels an earlier retry first. If these paths run more than once, which happens probably every time the retry itself re-enters playback, the delayed messages stack up and several retries fire. The fix is to call handler.removeMessages(msgRetryPlay) right before each of those sends, so only one retry is ever pending. A debounce flag would also work, but removeMessages says what I mean and needs no extra state.

The msgRequestOnline branch calls activityId.toLowerCase() without a guard. If the online-count timer fires before live info has set activityId, that is a NullPointerException. Skipping the request with a break until the ID exists is the smallest correct behaviour. The next scheduled tick will try again, though I still need to check that the reschedule does not depend on this branch running to the end. In the live-info success path, a debug log line reads VideoInfo.get(0) with no check, so an empty or null list crashes the screen just to log a value. I'll wrap the log in a null-and-empty check. catalogFragment.setContent is also called even when the fragment may not be attached yet. Guarding it with a null check leaves subjects stored on the activity for later use.

For pop_living_submit, the current check only rejects an empty selectedOptions. selectedOptions can probably hold text that carries no actual option letters while selectedOptionIds is also empty. So I'll also reject the case where selectedOptionIds is empty and AppUtils.extractOddLetters(selectedOptions) yields nothing. The name of that helper is unclear, and I need to confirm what it returns for typical selections so real choices are not rejected. Submissions are rejected with the existing toast "您还没有选择选项呢~".

Tests should cover these cases. After repeated entries into the playing or not-started state, exactly one msgRetryPlay is queued. msgRequestOnline with a null activityId does not throw. Live info with a null or empty VideoInfo list does not throw. Submit with empty IDs and no extractable letters shows the toast, and a valid selection still goes through.